Every presenter in the app repeats the same block for each network call: run the request on a background thread, deliver the result on the main thread, return quietly if the view is gone, treat the response code "0" as success, and otherwise hand the server's message, or the exception's message, to a failure handler. The recording list screen alone repeats this three times, for paging, renaming and deleting. Presenters should keep exactly the behaviour they have today, but the rule should live in one shared place, so that a fix or a change of the success code happens once rather than in dozens of near-copies.

Right now SoundRecordingPresenter extends BasePresenter and wires up three requests by hand. getRecordList, reNameAudio and deleteAudio each subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). In the success lambda each returns early when mRootView is null, checks "0".equals(r.getCode()), then calls the view or a failure path with r.getMsg(). The error lambda passes e.getMessage() to the same failure path. Only two things differ between calls: what to do with a good response, and where a failure message goes. For paging, that is listFail, which per the class comment stops the spinner through onError. For rename and delete, it is a short toast. AudioListPresenter, RecentCollectPresenter, NotePresenter and others carry the same block.

So I want an intermediate base, AppPresenter, between BasePresenter and the concrete presenters. It gets one method, send, that takes the observable, a success consumer that receives the whole response, and a failure consumer that receives a String. Each call site then becomes one line: this::listFail or ToastUtils::showShort as the failure consumer, and a lambda like r -> mRootView.getList(r.getData()) for success. I prefer this to a custom Observer subclass or an RxJava transformer. A transformer would only remove the scheduler lines and leave the code check and null check duplicated. An observer class makes each call site longer, not shorter.

Behaviour has to match what is there now. The null check on mRootView guards both the success and the non-zero-code branches, so send keeps it ahead of both. The throwable branch today calls the failure handler without that check, and I'll keep it that way rather than quietly change it in a refactor. send also has to be generic over the response type, because it reads getCode and getMsg while success callbacks read getData. I need to look at whether every model method returns a common response base; if some do not, those call sites stay as they are for now. ToastUtils::showShort has overloads, so I need to check that the method reference resolves against a String consumer at every site.

Once the old blocks go, the Schedulers and AndroidSchedulers imports and the BasePresenter import become unused in each converted presenter. ToastUtils stays imported where it is used as a method reference. The same conversion goes into the other presenters with this shape, each keeping its own failure target; AudioListPresenter, for instance, sends everything to fail.

Tests should target send with the schedulers swapped for trampoline. A response with code "0" calls success with that response and never calls failure. Any other code calls failure with its msg. A thrown error calls failure with the exception's message. With the view detached, neither the success nor the non-zero-code path reaches the view.